The player activity has a field called currentEpisode, but it does not hold the episode being played. It holds the episode named by the server's "proximo" value, the one that plays next. The episode being played is already in selectedEpisode. The wrong name makes the countdown, the next button and the progress reporting hard to follow, and it invites bugs where someone uses it as if it were the playing episode. Rename the field everywhere so that its name says what it holds. Behaviour must not change.

When the server reply comes in, the callback builds the episode list from "episodios". It reads the "proximo" id, then loops over the list. The entry whose id matches episodeId goes into selectedEpisode, and the entry matching "proximo" goes into currentEpisode. The player_next button shows only when that field is non-null. Elsewhere, playNextEpisode loads its id, PlayerStateListener and PlaybackTicker use it to decide on the countdown, and the progress report uses it once playback has ended. In every case the field means the upcoming episode, so calling it "current" is simply wrong. A comment in the progress reporting even has to explain what it really holds.

I am renaming it to nextEpisode rather than adding a comment or a getter. The field is public and read straight from several classes, so a clearer name at every use site is what helps the reader. This is a pure rename. The null reset before the loop, the matching logic and the visibility rule stay as they are. While I am in the header-parsing block, I will also rename the single-letter local h to headerJson, since that loop is hard to scan.

The rename has to reach every reference, or the build fails. That covers the field declaration, playNextEpisode and its comments, the ended-without-next check and the report choice in progress reporting, PlayerStateListener's STATE_ENDED branch, PlaybackTicker's near-end check, and the assertions in PlaybackFlowTest. The existing tests should pin this down: they should still find s1e3 as the next episode after s1e2, and s-lamina-t1e3 after s-lamina-t1e2. No new test is needed, because nothing observable changes.